ViewHolderD builds its binding through an unclear helper, `e_2.b` from `M1`, and then force-casts the result to ViewHolderDBinding. That hides a misused layout until runtime. It should inflate view_holder_d with the standard data binding API and get a typed binding, so mismatches are obvious.

Today ViewHolderD calls `e_2.b` with an inflater built from the parent's context, the view_holder_d layout id, the parent, `true` for attachToRoot, and a null component. It then casts the untyped result with `as ViewHolderDBinding`. The helper's name says nothing about what it does, and the cast fails only at runtime if the layout and binding class disagree. I'll switch to `DataBindingUtil.inflate<ViewHolderDBinding>` with the same five arguments. The generic type gives a typed result, so the cast goes away, and the `M1.e_2` import is replaced by `androidx.databinding.DataBindingUtil`. Attach-to-root behaviour is unchanged.

ViewHolderE and BottomMenuController get the same conversion, so this holder should match them. Other call sites of `e_2` still need a look. A test should inflate ViewHolderD into a ViewGroup and check two things: the binding is non-null, and its root view has been added to the parent.